The anonymous callback overrides of error in DHCC_CheckBeiAnUtils (and in DHCC_BaseWebUrlHostUtils) name their first parameter "type", but it is a status value. That misleads anyone reading or extending the failure handling. The parameter should be named for what it actually carries, and behaviour should stay exactly the same.

The error(int, String) overrides in DHCC_CheckBeiAnUtils take their first parameter as "type". Each one forwards it to super.error and then does its own failure handling: it calls listener.dismissLoading() when a listener is set, or shows a toast with the message and falls back to "授权失败". The first parameter is never read past the super call. Calling it "type" is misleading, since it carries the status of the failed request. I want every override to call it "status" so the failure paths read consistently.

A rename of a local parameter does not change the override signature, which is still int and String. The forwarding to super and the bodies stay as they are. DHCC_BaseWebUrlHostUtils has the same pattern, so I rename its overrides too, and I should probably look for other subclasses of the callback elsewhere. Nothing new is there to test. The existing behaviour of dismissing the loading on error and showing the toast should keep passing.